Inventory bills do not yet report when a row uses a warehouse that the bill's stock keeper is not allowed to use. Warehouse setup can now tie warehouses to stock keepers, either as a keeper's scope or as isolation from other keepers. When validation rejects a row, the user needs a clear, localized message. The message should name the entry, the row number and the warehouse. For scope failures it should also name the keeper and point to "仓库设置". The same messages are needed for rows in a sub-entry, giving both the entry row and the sub-entry row.

The error-code class for inventory bills currently offers only initialization messages. For example, one reports that a warehouse under a stock organization has not finished initialization. Each message is an ErrorCode with a fixed code string, and its text comes from ResManager.loadKDString with a resource key and the "scmc-im-opplugin" project. The new data-control handlers decide which warehouses a stock keeper may use. WarehousePeopleScopeResultHandle allows only the warehouses whose setup lists that keeper. WarehouseIsolateResultHandle excludes warehouses that are isolated to other keepers. Those handlers only compute allowed ID sets. The validators that consume them need error messages for the two failure kinds, and nothing here covers that yet.

I'll add four getters that follow the existing pattern and use keys InvBillErrorCode_2 through _5. Two cover main-entry rows: one for "not in keeper's scope" and one for "isolated". Two more cover sub-entry rows, because MaterielScopeResultHandle already treats an afterentity path specially, so sub-entry rows get validated too. The scope messages include the keeper's name. The isolation message does not, and says only that the current keeper cannot use the warehouse. The reason is that the isolate handler still applies when the bill has no operator, where it treats the user as 0, so there may be no name to show. Callers pass the entry name and row numbers as strings. I considered one generic message with optional sub-entry parts, but it would make translation awkward, so I'm keeping separate keys.

The validator plugins that call these getters still need a look, and they probably change alongside this. They must pass arguments in placeholder order, and the resource files need the new keys. A test should build a bill whose operator lacks a warehouse's setup. It should check that the scope message names the entry, row, warehouse and keeper. It should also check that an isolated warehouse on a sub-entry row produces the sub-entry variant, with both row numbers filled.